The view-binding class for the recent-contact row (the holder inside RecentContactAdapter) does not compile. Every view lookup refers to its ID through `R.Id`, but Android's generated resource class exposes view IDs through the lowercase `R.id`. The same mistake appears in the sibling binding classes for the system-message detail holders. Until these references point at the real ID constants, the module cannot build, and the recent-contacts list cannot bind its icon, name, delete button, time, last message or unread count.

The RecentContactHolder binding constructor stores the target and then fills seven fields through `Utils.findRequiredViewAsType`, each passing `source`, an ID, a field-description string and the expected class. Every ID is written as `R.Id.something`. Android generates the nested ID class as lowercase `id`, so `R.Id` names a class that probably does not exist, and each of these lines fails to resolve. This is a compile error, not a runtime lookup failure, which makes it a blocking problem. The sibling ViewBinding classes for SystemNoticeMsgHolder, SystemBroadcastHolder, ApplyMessageHolder and EvaluateHolder carry the same `R.Id` spelling, so the fix has to cover all of them. The pattern may also appear in other classes I have not opened yet, which still need a look.

The fix is to change `R.Id` to `R.id` everywhere and leave everything else alone. The ID names, the field-description strings and the expected classes stay the same: ImageView for the two icons and the delete button, EmojiconTextView for the name and recent-message views, and TextView for time and unread count. I considered adding an `Id` alias or wrapper class instead, but that would only hide the mistake and would not match how the resource class is actually generated. Another option is to replace the lookups with plain `findViewById` calls, but that would drop the error messages that `findRequiredViewAsType` produces when an ID is missing or has the wrong type.

After the change the module should compile. A test should inflate the recent-contact row layout and build the binding against it. It should assert that all seven fields are non-null and have the expected types. This pins down that each of the IDs exists in that layout with a compatible view class.